The status list item's view binder looks up its views through a Finder method with an unclear one-letter name, `a`. The other view binders are being moved to the descriptively named lookups. The status binder should match them, so the binders read consistently and say whether a typed lookup is involved.

Today the InnerUnbinder constructor for StatusAD.VH fills stateIcon, textState, nextEventTextView and overrideBtn with calls to `finder.a`. Some calls pass a class (IconTextView, TextView) and one, for overrideBtn, passes none. That single overloaded name hides the difference between a typed required lookup and a plain required lookup. The sibling binders for OverrideAD, RuleAD, UserListAD, LogActivity and MoreActivity are switching to `findRequiredViewAsType` and `findRequiredView`, so this binder should follow.

I map each call by its arity. The calls with a class argument become `findRequiredViewAsType`, and overrideBtn becomes `findRequiredView`. The ids, field-description strings and class arguments stay exactly as they are. I still need to check that Finder really declares both methods with these signatures. Some siblings also gain an `unbind` that nulls fields. This class already has code after the constructor that I should look at. A test should bind a VH against a layout and check that all four fields are non-null and correctly typed.